The friend options sheet should show the friend's picture cropped into a circle, the way avatars look elsewhere. It does not do that today. Unfriending or cancelling a sent request from the sheet should also act on the right user. Today it reads the id from the wrong place.

The fragment loads friendsData.data.url with Glide and then calls .b() before into(binding.image). I can't tell what .b() is meant to do. The picture should appear as a round avatar, so I will use Glide's circleCrop() there. An empty URL still starts no load, and the image view keeps its layout content.

In the primaryText click handler, the FRIENDS branch calls unFriendOtherUser and the FRIENDREQSENT branch calls cancelFriendRequest. Both pass friendsData?.data?.userDto?.userId.toString(). The friend's id probably sits directly on data as userId, and not under a nested userDto. I will read friendsData?.data?.userId in both branches. I still need to check the model to confirm it has that field.

One edge case: if data is null, toString() produces the literal "null", which then goes to the API. That behaviour does not change with this fix. A test should check that both actions receive the viewed friend's userId along with "keyCancel" where that applies.